Activity and utility imports are spread across several differently named shared packages. The same base activity, string, toast and drawable helpers come from a different place in each screen, and that place varies from file to file. I want this registration screen, like the other user screens, to take BaseActivity, StringUtils, ToastUtils and DrawableUtils from the single com.torravel.foreign.base location. That gives one source of truth for these helpers.

Right now this file imports BaseActivity from app.shared.base.core.presentation.activity. It takes StringUtils from app.shared.core.data.util.text, DrawableUtils from app.shared.core.ui.drawable and ToastUtils from app.shared.core.ui.toast. The sibling screens I'm touching import equivalents from entirely different packages. Some of them even use different class names, like ToastMaker, ToastHelper, TextChecker and DrawableHelper. Those screens move to com.torravel.foreign.base.view.activity.BaseActivity and com.torravel.foreign.base.util for StringUtils, ToastUtils and DrawableUtils. This file should match them.

Here the class names are already the unified ones, so only the import lines change. I repoint those four imports and leave everything else alone, including the other app.shared.core imports. I still need to check that the methods this file calls on StringUtils, ToastUtils and DrawableUtils exist with the same signatures in the base versions. I also need to check that the new BaseActivity provides whatever hooks this activity overrides or calls. A compile of the module is the main check. A test should confirm the register form still shows the same toasts and applies the themed button drawable.